The goods alert card shown over the live player depends on two helper classes with unclear numbered names that belong to the player fragment rather than to the alert. One handles taps on the card and one dismisses it after 30 seconds. This makes the alert hard to read and fragile: changes to the fragment can quietly break it. I want the tap and dismiss behaviour kept inside the alert's own source so it can be understood and maintained in one place. The behaviour users see must stay exactly the same.

Today `run()` inflates `live_goods_item_alert`, fills in the image, name and price, and adds the card to `fragment.liveGoodsItem`. Each call adds a new card, so several can stack. The card's click listener is built as `new LivePlayerFragment$13$1(this, inflate)`. A fresh `Timer` schedules `new LivePlayerFragment$13$2(this, inflate)` after 30000 ms. The names of those two classes are unclear. They are numbered like members of the fragment, yet they work only on this alert's `item`, `fragment` and card view. Reading the alert therefore means jumping into code that seems to belong somewhere else. That coupling is the problem, and fixing it is mostly a matter of moving things, not changing behaviour.

I plan to define both pieces as static nested classes of `LiveGoodsAlert`. Each holds an explicit reference to the parent alert and the card view, so the constructor shape `(this, inflate)` stays the same. A lambda or anonymous class would also work for the click. However, the click method carries the `@SensorsDataInstrumented` annotation and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. A named class with a real `onClick` method keeps that annotation in an obvious place. Nested classes can also reach the alert's `fragment` and `item` fields without widening their visibility.

On click, the listener calls `LivePlayerFragment.callShowLiveWindows(fragment, 2, item.getItem_number(), item.getGoods_id())`. It then removes the card from `liveGoodsItem`, sets the container to visibility 8 (GONE) and reports the click. I still need to confirm that `callShowLiveWindows` and the `liveGoodsItem` field can be reached from this package. They probably can, because the existing code already touches `liveGoodsItem`.

The timer is the part that needs the most care. `TimerTask.run()` fires on the timer's background thread, so it must not touch views directly. Its only job is to post a runnable through `UiUtils.runOnUiThread`. On the UI thread, that runnable reads `liveGoodsItem` and does nothing if the field is null, which covers the fragment having released it. If the container has no children, most likely because a tap already removed this card, it only hides the container. Otherwise it removes this card and hides the container. Calling `removeView` on a view that is no longer attached would be harmless, but the explicit branch makes the intent clear. I keep the 30000 ms delay and the one-Timer-per-card setup unchanged. I also keep the current effect that dismissing one card hides the whole container even when other cards remain. Whether that is right for stacked cards is a separate question from this move.

Other edits follow from this. I need imports for `ViewGroup`, `UiUtils`, `TimerTask` and the two Sensors Data classes. The two old numbered classes should probably be deleted once nothing references them, and I should search the project for other users before doing that.

A test should pin down the following. A tap calls `callShowLiveWindows` with mode 2 and the item's number and goods id, removes the card, and sets the container to GONE. The timer task only posts to the UI thread. The UI runnable does nothing when the container is null, just hides an empty container, and removes the card and hides the container when the card is still present.